The report view model imports Rx schedulers, disposables and the coroutine-to-Single bridge through short aliases like Fb.Schedulers, Zb.rxSingle, hb.AndroidSchedulers and jb.Disposable. Nobody reading it can tell which library these come from. It should name the real RxJava 3 and kotlinx-coroutines-rx3 packages so it is readable and consistent with the rest of the app.

Right now DalvoTraReportViewModel pulls Schedulers, rxSingle, AndroidSchedulers and Disposable from single-letter packages (Fb, Zb, hb, jb). The names used in the class body already match the real types: Schedulers, AndroidSchedulers, Disposable and rxSingle. So the fix is purely in the import block. I point each one at its real package: io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and kotlinx.coroutines.rx3. No call sites need renaming in this file.

I pick the rxjava3 packages, not io.reactivex, because the neighbouring jb/hb/Fb users such as BrowseViewModel and PortDistanceViewModel resolve to rxjava3. The ae/zd/mf users resolve to RxJava 2. Mixing versions would break type compatibility with LocationClient's return types, and I should still check those types. Other files need parallel import rewrites and cryptic call renames. The real check is that the module compiles and that subscribeOn/observeOn still put work on io and the main thread.